When the web screen is opened with a request to clear cookies and a URL to load, the page starts loading first and the cookies are cleared afterwards. The page can then be fetched with stale session cookies. Clearing should take effect before the page loads, so the first request starts from a clean cookie state.

Today, inside the extras block in WebUtils, the code checks for WebActivity.EXTRA_URL and calls webView.loadUrl. Only after that does it read EXTRA_CLEAR_COOKIES and call clearCookies(webView, activity). loadUrl starts the navigation immediately, so the first request can go out with the old cookies still attached. The cause is simply the order of these two steps. The fix is to move the cookie check so it runs before the URL is loaded. I prefer this to clearing cookies later or in a separate place, because it keeps both decisions on the same bundle. It is probably worth a look whether clearCookies finishes its work synchronously, because if it does not, moving the call may not be enough by itself.

Some behaviour stays the same. A null intent or missing extras still loads nothing and keeps cookies. The clear flag still defaults to false. Clearing without a URL still works. A test should pin down that, when both extras are present, cookies are cleared before loadUrl is called.